In the waybill record list, a signed row with fewer pictures than the row it reuses still shows the old pictures. For example, a one-picture record drawn over a recycled two-picture row still shows a second image. Searching a phone number right after a waybill search also leaves that waybill's header on screen above the phone's orders. Rows should show only their own pictures, and the waybill header should not appear for phone results.

In the adapter's picture case, each of the four checks on allstr.size() shows its own slot when there are enough pictures. The else branches, though, hide only the slots after that one. When size() is below 2, the else hides img3 and img4 but leaves item_orderrecord_img2 alone. The same pattern leaves img3 alone when there are fewer than 3 pictures. The fourth check has no else branch, so img4 keeps whatever the recycled view held. My fix is to make each else hide its own slot as well as the later ones, and to give the fourth check an else that hides img4. I am keeping the existing cascade because it matches the shape of the code, instead of reworking the whole picture block. The other adapter with the same block needs the same three fixes. I also update the comment so it covers the four-image case.

For the header, the phone-query callback parses allQueryMobile but never touches datatop. A header set visible by an earlier waybill search therefore survives. I hide datatop right after parsing, before the empty check, so both the empty and non-empty paths clear it. The tests should pin two things. First, after a waybill search, a phone search leaves datatop GONE. Second, calling getView for a one-picture signed record with a previously two-picture row as convertView returns a view whose img2 is INVISIBLE.